Text lookups for messages and arguments go through two different helpers. Some files call an unclearly named nj.a_2.a, and others call EncodedStrings.decode, both taking the same kind of long key. The download coroutine uses the unclear one for its error messages, its offline notice and its fallback URL prefix. I want every file to use one clearly named decoding entry point, with the same keys and the same resulting text, so readers can tell at a glance what these calls are for and where the lookup lives.

In DownloadCoroutine every literal comes from nj.a_2.a(long). That covers the IllegalStateException message thrown when label is not 0, the text put into messageState when AppUtils.isNetworkAvailable fails, the arguments to t_2.r when Class10Activity.getBookId returns null, and the prefix used for chapters with an external source. The name says nothing about what the call does, and Class10Activity already reaches the same kind of lookup through EncodedStrings.decode. Having two spellings for one job is the real problem.

I'll point all of these at a single strings.StringDecoder.decode and keep every long key exactly as it is, so each call yields the same text as today. I'll also move Class10Activity's import and calls from EncodedStrings to StringDecoder, and do the same in BookItemContent, OnlinePdfActivity and the other files that use either old form. Some of those, such as BookItemContent, call the lookup and discard the result. I'll keep those calls in place and not prune them here, so this stays a pure rename with no behavioural change. In this file I'll use the fully qualified name, as the other call sites of nj.a_2.a do, because it sits among many short class names. I still need to check whether anything else depends on nj.a_2 before deciding its fate.

A test should pin down that the text is unchanged. Offline, messageState should receive the same message as before. A null stored book id should pass the same argument to t_2.r. An external-source chapter should build the same URL prefix. A nonzero label should still throw IllegalStateException with the same message.